Shared glossary links are broken. The English link runs the glossary path straight into the term id, with no slash between them. The Spanish link carries a stray leading space. Recipients of a mail or text should get a clean, working link to the term in the language being viewed.

The share tests pin the wrong output today. LONG_LINK expects "glossarye4", so the test accepts a link with no separator between the glossary base and the term id. The spot that joins SHARE_ENGLISH_URL to the id probably needs the slash added, and that still needs a look. SHARE_SPANISH_URL starts with a space, so a Spanish share probably puts that space before the address. I fix the constant itself rather than trimming it where it is used, because every caller would otherwise have to remember to trim.

In ShareTest I correct LONG_LINK to the slashed form and keep the mail check that the text ends with a space plus that link. I then switch details to Spanish with getmLanguageButton, run the frames and share by text. The sms_body should end with a newline followed directly by the Spanish glossary URL, then s4, then Farmacorresistencia. That one assertion pins both the missing stray space and the separator for the Spanish term.